The floating clock and the ringing-alarm overlay each work out their own overlay window type, with the same API-level check copied into two services. Both should get the type from one place, so a fix or a new Android rule means changing only one spot.

Today FloatClockService and TimerClockService each build a WindowManager.LayoutParams with a locally computed type. On Android O and later it is TYPE_APPLICATION_OVERLAY, and below that it is the deprecated TYPE_PHONE. Each service carries its own @Suppress("DEPRECATION") and its own Build import. The copies are identical now, but nothing keeps them that way. If one drifts, one overlay could fail to show on some API level while the other still works.

ClockUtils already holds the app's overlay and permission helpers, so I'll put a read-only property there. A property reads cleanly at the call site, and the suppression then lives in one place. Both services swap in ClockUtils.overlayWindowType. They drop their now-unused Build imports, and TimerClockService needs to import util.ClockUtils. FloatClockService probably already imports it; that still needs a check. The sizes, flags, gravity and pixel format stay as they are. A simple test is to check that the property returns TYPE_APPLICATION_OVERLAY at SDK 26 and up, and TYPE_PHONE below.